The launcher has four bottom tabs: home, kitchen circle, auctions and me. None of them leads to the kitchen screens (best meal, popular dishes, your choice, cookery picks, originality, chef rankings, recipe hot list, ingredient encyclopedia and its list, find more), so users cannot reach those screens from the main navigation. Add a kitchen tab between kitchen circle and auctions that opens each of these screens. The launcher also opens straight into the tabs even when no user is stored. A guest should be sent to the login instead and come back to the home screen after logging in.

HomeActivity keeps a `tabIds` array of four ids and a same-length `fragments` array. It builds each fragment lazily through a switch on the tab index: 0 home, 1 mammy, 2 sale, anything else mine. `initview` wires a click listener onto every tab id. Nothing there checks whether a user is stored, so a guest lands on the tabs with no user id.

For the kitchen tab I add `R.id.home_tab_kitchen` to `tabIds` at index 2 and shift the switch so that index 2 returns the new kitchen fragment and index 3 returns SaleFragment. The default case stays MineFragment. Because `fragments` is sized from `tabIds.length`, it grows on its own. The layout also needs the fifth tab view with that id, and the fragment needs its own layout with one entry per screen. Each entry passes the extras its screen reads: the DISHPOSITION title for the two dish lists and FOODLISTTITLE for the ingredient list. A presenter seems unnecessary, since the entries only start activities.

For the guest case I check `storeDataUtils.getUserId()` at the very top of `initview`. If it is empty, I start LoginActivity, finish, and return before any tab wiring runs. That way no fragment is created with a missing user. I still need to confirm that LoginActivity opens HomeActivity after a successful login, otherwise the guest would be stranded. Putting the check in the launcher keeps it in one place instead of spreading it across every fragment.

Existing launcher tests start HomeActivity directly, so they now need a stored login first, probably in a `@Before`. One test should clear the stored login, start HomeActivity, and assert that LoginActivity is opened. Another should click the kitchen tab and tap each entry. It should check which activity each entry starts and that the title extra matches the entry's label.